Several UI test classes each build their own "network down" service provider by pointing the base-URL system property at a closed local port. The copies differ in how they restore that property afterwards. One shared, uniform way to get a failing provider is wanted, so tests stop drifting apart.

In BrandJobsTest the network-drop check sets "zuzuxia365.baseUrl" to a closed port on 127.0.0.1 and builds a new ServiceProvider from app(). It then sets the property again from BackendServer.start() rather than putting back the value it found. FavorJobsTest does the same thing. DiscoverJobsTest saves and restores the old value, but without a finally. AccountJobsTest and OrderJobsTest each hold their own static offline() with try/finally. So the property's value after the swap depends on which file ran, and an exception in the ServiceProvider constructor can leave the closed-port URL in place.

I'll move the try/finally version into AppTest as a protected static offline() and delete the two package-private copies. BrandJobsTest, FavorJobsTest and DiscoverJobsTest's network() helper will call it. With that, the backend import is no longer needed in BrandJobsTest or FavorJobsTest, and the ServiceProvider import can go from DiscoverJobsTest. Restoring the previous value is cleaner than calling start() again, since offline() shouldn't depend on the backend. Each test should still see the failure path and recover once the live provider is put back.